The delete-account view model builds its own request pipelines inline: sending the verification code and deleting the account each launch a flow, toggle loading and handle the result right there. The feedback, login and profile view models are moving to one shared request path that calls the member and auth APIs directly, and this screen should follow. Sending a code and deleting the account should behave as they do now: loading shown, code sent to the phone, logout and the deleted flag on success, the server's message on failure. What changes is that both requests go through the shared path, so the handling lives in one place.

Right now `sendCode` launches in `viewModelScope` and collects `ApiService.instance().sendVerifyCodeFlow(SendVerifyCodeRequest(phone, 3))` into a `VerifyCodeCollector`. `onStart` and `onCompletion` flip `isLoading`. `deleteAccount` does the same with `deleteAccountFlow(DeleteAccountRequest(form.password, form.verifyCode))`. On `ApiResponse.Success` it calls `SessionManager.logout()` and sets `deleted = true`. On `ApiResponse.Error` it copies the throwable's message into state. The merged coroutine already has a delete-account body, body 0. It reads a `DeleteAccountUiState` and builds the request from its `password` and `verifyCode`, and I'm pointing that body at `memberApi` through `ApiRequestCoroutine` kind 24. Keeping a second inline copy here would let the two paths drift apart.

So `sendCode` just launches `MergedSuspendLambda(phone, this, null, 1)`. I still need to confirm that body 1 uses verify-code type 3 and the same loading and collector handling. `deleteAccount` has to put the form into `uiState` first, because the shared body reads the password and code from state, not from a form argument. After that it invokes `DelegatingFunction(12, this)`, which probably checks the fields before launching body 0. I'll confirm what that check does with empty values, since the inline code never checked anything. Swapping only `ApiService.instance()` for `memberApi` inline would be smaller, but it keeps the duplication that the feedback and profile changes remove. The network, request-model and flow-operator imports become unused and go. Whether `deleteAccountFlow` and `sendVerifyCodeFlow` still have callers in `ApiService` needs a look.

Tests should check these outcomes. A successful delete logs out and sets `deleted`. A failed delete puts the server message in `message`. The body throws a `BusinessException` when the code is non-zero or the body is null, and that should surface as an error. `isLoading` goes on and off around both requests. The state holds the submitted password and code before the request starts.